Confirmation dialogs across the app are built with unclear one-letter builder calls such as `y(...)`, `x(...)` and `F(...)`, so nobody can tell what sets the title and what sets the message. The dialogs should use the builder's readable, named API and behave exactly as they do now.

In this page the confirmation dialog is built with `QMUIDialog.MessageDialogBuilder`, then `.y(...)` on a string and `.F(...)` on a string that wraps `clientName`. From how the calls sit in the chain, `y` probably sets the title and `F` the message. The same pattern runs through many pages and adapters: `x(...)` takes a string resource id, probably the title, and `g(R.style.QMUI_Dialog)` probably builds the dialog from a style. These short names are unclear, they hide what each dialog shows, and they tie the code to names that may not stay stable.

I map the calls onto the named QMUI methods: `setTitle` for both the string and the resource overloads, `setMessage` for the body, and `create(style)` where `g(style)` appears. I keep the `StringFogRuntime` strings, the skin manager, the actions and the dismiss handling exactly as they are. Here that means only the title and message calls change. Every other page with the same pattern also needs the rename. After the change, the project should compile, and each dialog should still show the same title, message and buttons.